Every screen that looks up views through the base activity's `getView` has to cast the result by hand, as in `(TextView) getView(R.id.tv_title)`. This repeats in each activity's setup and title-bar code, including the modify-password screen. The lookup should return the type the caller assigns to, so call sites read cleanly and the compiler infers the view type. Screen behaviour must not change.

Today `getView` returns a plain `View`, so each field or local (`tv_phone`, `et_modify_old_pwd`, `et_modify_new_pwd`, `et_modify_new_two`, `tv_modify_finish`, and the `tv_title` and `iv_title` pair in `initTop`) needs an explicit downcast. The fix belongs in `BaseActivity`: `getView` should become a generic method that casts to a type parameter bounded by `View`, inferred from the assignment target. I still need to confirm that `BaseActivity` gets that signature. Once it does, the casts at call sites are redundant and can go. I'll drop them in every activity that uses the helper, not only this one, so the style stays consistent. The plain `findViewById` casts, such as the `TagFlowLayout` one in the feedback screen, don't go through this helper and can stay as they are.

Removing the casts does not change what a wrong id does. The base method now performs the unchecked cast, and the failure still shows up as a `ClassCastException` when the value is assigned. One caveat is inference. Where there is no assignment target, such as a chained call like `getView(id).setText(...)`, the type resolves to `View` and needs an explicit type argument. None of these call sites chain like that. A test only needs to check that the project compiles and that each screen still shows its title, back arrow and masked phone number as before.